The WeChat entry activity calls its toast helper and JSON library through short, unclear names such as `i.a`, `k`, `z`, `.a(...)` and `.b()`. These do not say what they do, and they probably do not match the documented APIs of the utilcode and Gson libraries the project depends on. I want this code to use the libraries' real, readable names. It should keep doing exactly what it does today: show the same toasts, post the same events and parse card lists the same way. That makes the code buildable and understandable for the next person who touches it.

Today `onResp` handles type 16 responses. A nonzero `errCode` shows a short toast of `errStr + ":" + errCode` through `i.a` and posts no event. Otherwise it casts to `ChooseCardFromWXCardPackage.Resp`. `parseList` reads the JSON twice. First it takes a `Type` from `CardListTypeToken().b()` and uses `k.a(json, type)` to turn the string into a list of `z` elements. Then it converts each element into `clzz` with a fresh `k`, keeping input order. The meaning of these names is unclear from the code, which is the whole problem. Judging by the imports and call shapes, `i.a` is a short toast, `k` is Gson, `z` is `JsonObject`, and `b()` returns the token's type.

The fix is a rename to `ToastUtils.showShort`, `Gson`, `JsonObject`, `getType()` and `fromJson`. I have to keep each call's meaning. In this file only the short-toast variant is used, so `showShort` is right here. Other places use `i.b` for a longer message and need `showLong`. `Gson.fromJson` accepts both a string with a `Type` and a `JsonElement` with a `Class`, so the two parse passes map directly. `CardListTypeToken` must now extend Gson's `TypeToken<ArrayList<JsonObject>>` so that `getType()` still yields the list type. The other activities, dialogs and callbacks that use the same unclear names need the same treatment. I'm not restructuring `parseList`, for example into one pass, because that would change behaviour and isn't the goal.

A test should confirm two things. `parseList` returns elements in input order with fields populated. A nonzero `errCode` produces the same toast text and still posts nothing.